This quiz-set screen no longer compiles. It still imports the old android.support ContextCompat and AppCompatActivity, and it points at the former locations of QuizeSet and MyToast, which have been moved elsewhere in the project. It should build against AndroidX and the relocated classes, and behave as before.

The file imports android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity. It pulls QuizeSet from com.zalrira.android.model and MyToast from com.landevia.zalrira.android.activity. The project is moving to AndroidX, and those two classes now live in com.dto and com.custom.view. The other screens, adapters, DB handlers and parsers that use them are being repointed the same way, so this file's stale imports are the only reason it breaks. QuizeSet instances also pass through QuizeSetAdapter, which is switching to com.dto.QuizeSet too, so the types stay consistent across that boundary.

I'm only fixing imports, not changing any logic. The AndroidX classes are drop-in equivalents of the support classes. The moved classes probably keep the same API, but I still need to check that each usage here compiles against them. Other references to the old packages elsewhere still need a search. A build of this module, plus opening the quiz-set list and triggering a toast, should confirm nothing regressed.